The search screen's two-way text binding goes through a project-local adapter class with its own text getter, setter, watcher hookup and callback interface. These duplicate what the AndroidX data binding library already ships. Several other binding classes are moving off their local copies, so this one should move too. Typing in the search field must still update the view model's query, and query changes must still show in the field.

SearchBinding2 currently calls BindingAdapters2 in three places. The inverse listener reads the field with getText and writes it into the view model's query, unless the view model or its query field is null. The dirty-flag path calls setText when dirtyFlags_1 is nonzero. On the 0x6 flag it calls setTextWatcher with null before/on callbacks, the callback, and the inverse listener. SearchWatcher implements BindingAdapters2.TextWatcherCallback. The other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter, and I want this file to use the library adapter too rather than keep a parallel copy.

The mapping is mostly name-for-name. getText becomes getTextString, setText stays setText, and setTextWatcher keeps the same argument order. SearchWatcher's interface becomes TextViewBindingAdapter.AfterTextChanged. That interface's method is probably afterTextChanged(Editable), so the method that SearchWatcher declares still needs a look to confirm it matches. I don't need to wrap anything. The library setText probably skips redundant writes, which guards against a feedback loop with the inverse listener. The cases to keep are a null view model and null watcher callbacks, and I keep both. Whether BindingAdapters2 still has callers elsewhere needs checking before it can go. A test should show that typing reaches setQuery, that query changes update the field without re-triggering writes, and that a null view model stores nothing.